Several callbacks in FrontMenuActivity and in the ad listeners and settings screen use meaningless parameter and local names such as i, i2, iArr, strArr and recyclerView2. This makes the permission-result and activity-result logic hard to read and review. It is easy to confuse the request code with the result code, or to miss that the grant-result array is being indexed. The names should say what each value is, matching the Android framework's own naming. Behaviour must stay exactly the same: same request codes, same checks, same flows.

FrontMenuActivity's onActivityResult takes (int i, int i2, Intent intent) and branches on i being 200 or 300. The 200 branch reopens selectedFeature, and the 300 branch starts VideoSaveActivity. onRequestPermissionsResult takes (int i, String[] strArr, int[] iArr). It returns early when iArr is empty, then nests checks for request codes 100, 101 and 1014. For 1014 it requires iArr[0] == 0 and a second granted entry, guarded by iArr.length > 1. In the view setup, the second grid of options is held in recyclerView2. None of these names tells a reader what the value means, and in the permission handler that is where mistakes hide.

I want to rename rather than restructure. The framework's parameter names are requestCode, resultCode and data for activity results, and requestCode, permissions and grantResults for permission results. I'll use exactly those so the overrides read like the documentation. The local recyclerView2 becomes optionRecyclerView, since it is built from optionIcons, optionNames and optionClickListener. The nested != 100 / != 101 structure is awkward, and the 100 branch is empty. I could flatten it into a switch, but that would change the shape of the logic along with the names and make the review harder. I'll keep it as is and only rename. resultCode is still only passed through to super after the rename, and that is fine.

The same habit appears elsewhere. AppSettingActivity's onBackPressed builds an Intent named i. Three AdListener subclasses override onAdFailedToLoad(int i): SplashScreenGoogleAdListener, FrontMenuGoogleAdListener and FrontAdListener. I'll rename those to intent and errorCode for consistency. Renaming an override's parameter does not affect dispatch in Java, so the SDK keeps calling these methods the same way.

The edge cases are the ones already handled, and they must stay byte-for-byte equivalent. The empty grantResults early return stays. So does the ordering of grantResults[0] == 0 before the length > 1 check for request 1014. That ordering relies on the earlier empty check to avoid an out-of-bounds read. The index 1 access stays behind its length guard. The comment noting that RECORD_AUDIO and CAMERA are expected in request order stays correct. I need to make sure every use of iArr and i inside the method is updated, including the else-if branches for 101 and 100. A missed one would fail to compile rather than misbehave, so the compiler catches it. Nothing else should reference these parameter names, though I'll grep to be sure.

Testing is about showing nothing changed. A Robolectric-style test can call onRequestPermissionsResult with request code 1014 and arrays of length zero, one and two in various grant states. It should check that the feature opens only when both entries are granted and that a short array doesn't throw. Another case: 101 with a granted first result opens selectedFeature. For onActivityResult, codes 200 and 300 should trigger their respective flows, and any other code should do nothing.